Date handling in the util package is spread over several overlapping helpers. Callers reach for DateUtil, DateTimeHelper or AgeUtils for closely related jobs: normalizing server date strings, parsing dates, formatting times in GMT and computing an age from a birth date. This class of the story-sync code uses DateUtil to normalize modify dates after uploads. Having several homes for the same kind of logic makes it unclear where to look or add code, and it invites drift between copies. The date helpers should live behind one consistent entry point, and every caller, this one included, should use it, with no change in behavior.

Right now this manager imports DateUtil and calls DateUtil.normalizeDateString(modifyDate) in five places. The first is after a new part syncs, feeding updatePartAfterSync with false on success. The second is the same call with true in the ConnectionException path when the follow-up part edit fails. The third is updateStoryAfterSync for a brand-new story. The fourth and fifth are where syncDate is computed for the synced ContentValues in two later sync paths. Elsewhere in the project the same kinds of operations are split across DateTimeHelper (formatGmt), AgeUtils and DateUtil (calculateAge, parseDate). So there is more than one name for one concern.

I'm consolidating on DateHelper as the single date utility. For this file the work is mechanical: swap the import and point each normalizeDateString call at DateHelper. The arguments and the surrounding logic stay exactly as they are, including the flag passed to updatePartAfterSync and the status values written into ContentValues. I could keep DateUtil as a thin delegate to avoid touching callers. But that leaves the duplication the task is about, so I'm updating call sites directly instead.

The main risk is behavioral drift. DateHelper.normalizeDateString has to produce the same string DateUtil did, because the result is stored as modified_date and is probably compared against server dates on later syncs. If the format changed, parts could look stale or freshly edited. A null modifyDate deserves a check too; I need to confirm DateHelper handles it the way the old helper did. The same care applies to calculateAge, whose call sites pass a 1-based month and an injected clock time. It also applies to formatGmt, which is used in the toString of the notification alarms.

Other callers move in the same sweep: the notification alarm classes, AdTargetingParameters and BirthdayPickerListener. NotificationAlarm's hashing switches from HashHelper to HashUtils as part of the same cleanup. I still need to grep for any remaining references to the old classes before deleting them. Tests should pin the outputs of normalizeDateString on representative server dates. They should also cover calculateAge around birthday boundaries with a fixed clock, and formatGmt for a known instant. That way the consolidation is proven to be a pure move.